The recharge presenter and denomination helper carry redundant code: a null check that hands back the same value whichever way it goes, single-use temporary lists, and a variable named `stage` that actually holds a redemption count. This makes the recharge logic harder to read. Tidy it up without changing any behaviour.

In `getRechargeMasterData`, the presenter fetches the master data from `TemporaryCache`, returns null if it is null, and otherwise returns it. Both branches yield the same value, so returning the cache result directly is equivalent. In `getRechargeStatus`, the local called `stage` holds the result of `getNumberofRedemptions()`, not a stage. Renaming it `redemptionCount` makes the 0 / 1 / otherwise mapping to `RechargeStage` codes read correctly, and the comparisons stay exactly as they are.

The denomination helper assigns each of `getFirst`, `getSecond` and `getOther` to a `List` that is used only once, then casts it to `ArrayList`. I inline the getter into the cast. The helper's comments say a non-ArrayList makes the cast throw and the catch return the five zeros. I keep the cast so that behaviour stays the same. This is a pure refactor, so the existing status and denomination tests should still pass unchanged.